In the car view's 3D direction logic, the local that holds the list position from mSpecialtyInfo.getCurrentPosition() is named currentPartIndex. The comment just above it already says the check uses the list position, not the part index. The misleading name invites someone to "fix" the check to use a part index. It should read as what it is, with no change in behaviour.

In 3D mode the code reads mSpecialtyInfo.getCurrentPosition() into a local called currentPartIndex. It picks "_f" for positions 0 through 8 and position 18, and "_b" for everything else. The comment states plainly that this tests the list position and not the part index, so the name contradicts both the comment and the getter it comes from. I'm renaming the local to currentPosition, to match getCurrentPosition. I'm leaving the long chain of equality checks and the set of positions exactly as they are, because this work is only about naming. Collapsing the chain into a range check is possible, but it would mix a logic edit into a pure rename.

The same kind of cleanup is happening in other files: manifestContext becomes application, workMode becomes viewMode, NDeviceInfo becomes deviceInfo, and simpleInfo becomes specialtyInfo. None of these should change behaviour. A test could pin down that positions 0–8 and 18 give "_f", and that 9 and 17 give "_b", in 3D mode.